When an existing order is opened, the buyer checkboxes on the buyer screen do not show which buyers were actually saved on it. A saved buyer gets its checkbox ticked only when the first buyer in the list happens to match. Even then, the box ticked is the one for that saved-name position rather than the one showing that buyer. For example, an order bought by two people shows wrong or empty ticks. Reopening a saved order should tick exactly the checkboxes of the buyers recorded on it, so users can see, and keep, who bought.

The six blocks that restore saved buyers share two bugs. Each block loops over `itens`, but inside the loop it always reads `itens.get(0)`, so only the first loaded buyer is ever compared. On a match it ticks a fixed box: `comprador1` ticks `mChk1`, `comprador2` ticks `mChk2`, and so on. The saved names are packed, meaning `comprador1` is simply the first one ticked. So the position of the saved field says nothing about which slot shows that buyer. For example, if the second and fourth buyers were ticked, they are stored as `comprador1` and `comprador2`, and restoring must tick slots two and four.

The fix is to compare each saved name against `itens.get(i)` and tick the checkbox at index i. I'll put the six boxes into an array, `{mChk1..mChk6}`, so the slot can be chosen by index. One option is to also merge the six near-identical blocks into a loop over the saved names. I'll keep the existing six-block shape to limit the change to the mapping itself. The null, empty and `itens != null` guards stay as they are.

There are only six checkboxes, and the buyer list could be longer. Indexing `chk[i]` for i of 6 or more would throw, so the match also requires `i < 6`. A saved buyer beyond the sixth list entry then simply shows no tick, which fits the screen having six slots. If a name appears twice in the list, both slots get ticked; that is probably harmless. The code that writes the packed names and labels the checkboxes from `itens` probably uses the same order. It still needs a look to confirm that slot i really shows `itens.get(i)`. Otherwise the index mapping would be off.

A test should open an order whose saved buyers are not the first list entry. It should assert that the matching checkboxes are ticked and no others, covering names in list positions other than zero. It should also save the order and check that the stored `comprador` fields round-trip. A useful case is a locked, invoiced order bought by two people, where both checkboxes should show ticked on reopening. Another is editing an order and confirming that `comprador1` keeps its buyer after saving.